The Docker smart-delete confirmation dialog, which lists images and the containers created from them, can only be used by the runtime delete performer. Other Docker code in the module that deletes images needs the same dialog and image-to-container dependency graph, without duplicating them.

Today `SmartDeleteDialog` is a private nested class of `DockerRuntimeAbstractDeletePerformer`. It builds a checkbox tree from a `DockerApplicationDependenciesGraph` and adds toolbar actions such as collapse-all and select-all, with a separator added through a helper call, `addSeparator(decorator)`. Because the class is private, nothing outside the performer can open this dialog. The graph it shows is meant to come from agent-level data, such as a list of `DockerAgentImage` and an agent's containers. I plan to compute that graph in a separate suspend helper so the two pieces can be used together elsewhere.

I widen the dialog to `internal`, not public, so it stays inside the module. The separator call becomes `decorator.addSeparator()`. That is probably an extension that now lives in a shared place; I still need to confirm it exists and behaves like the old helper. The graph helper fetches containers once and throws `ApiTaskException` if the fetch fails. It keys nodes by id, so a container is never duplicated. A test should check that each container ends up under its matching image, that images with no containers still appear, and that a failed container fetch fails the whole computation.